The "more" menu in the web view screen is still built on the in-house PopupManager builder and its AvatarActionListener callback. Other screens are moving to the XPopup library for bottom lists and custom popups. This screen should use XPopup too, so all popups share one library. The menu must still show browser, float and copy in the same order, with the same dismiss behaviour.

Right now showMorePopup builds a PopupManager.PopupBuilder and sets destroyOnDismiss, dismissOnBackPressed, darkTheme(false) and dismissOnTouchOutside. It then calls bottomList with an empty title and three strings: browser, float and copy. The selection goes to an AvatarActionListener whose onSelect(int pos, String value) branches on position. The app is moving its popups onto XPopup, and this call site still depends on the old wrapper and listener types. Both need to go from the imports.

The fix is a one-to-one mapping onto XPopup.Builder: isDestroyOnDismiss, dismissOnBackPressed, isDarkTheme(false), dismissOnTouchOutside and asBottomList, with the same empty title, item array, null icon array and -1 checked position. The listener becomes OnSelectListener, which has the same onSelect(int, String) signature, so the body that dispatches on browser/float/copy stays untouched. I keep the item order exactly as it is, because the handler relies on position. For a test, I want each of the three items to trigger its action, and back press or an outside tap to dismiss the menu.